In the print log directory lookup, the result of the write-permission check sits in a local named just `bool`, which hides what the condition tests. It should be renamed to say it holds whether external storage can be written, so the directory choice reads clearly. Behaviour must not change.

In getPrintLogDir, the result of PermissionsHelper.hasWriteSdCardPermission() goes into a local called bool. It is then combined with a check that the external storage state equals Environment.MEDIA_MOUNTED. If both hold, the public Downloads directory is used. Otherwise the method falls back to BaseApplication.getInstance().getFilesDir(). The name bool tells a reader only the type, not what it means, so the condition takes an extra step to understand. I'll rename it to hasWritePermission. Inlining the call into the if would also work, but a named local keeps the line readable next to the storage-state check.

This is a pure rename inside one method. The logic, the order of evaluation and both branches stay exactly as they are, so no new test is needed. Any existing coverage of the fallback to the files directory should still pass unchanged. The other changes going in alongside this one still need a look, in case they touch this method.